The special sword items (Labject, Moonlight, Butcher's Knife, Starlight Sword, Joyful Scythe, Fire Dragon Blade) each carry their own copy of the same tooltip and enchantability boilerplate, along with leftover unused imports. Every new weapon means copying it again, and any drift between copies goes unnoticed. The items should keep the same tooltips and enchanting behaviour, with that behaviour defined in one place instead of in each item class.

Right now `LabjectItem` overrides `appendHoverText`. It calls super and then appends two gray translatable lines, `item.daldatia.labject.tooltip1` and `tooltip2`. It also overrides `isEnchantable` to return true only when the stack count is exactly 1. The other five sword items repeat this almost word for word. Moonlight and Fire Dragon Blade differ only in passing a cooldown in seconds as an argument to the second line and styling it AQUA or GOLD. `AttributeModifier` is imported but appears unused. Once the per-item copies are gone, `List`, `ChatFormatting` and `TooltipFlag` will be unused too. I'm removing all of these from every item class and keeping `Component` and `Item`, since the rest of each class probably still uses them.

The tooltip lines have to come from a shared source so nothing disappears in game. That source needs to handle the common two-gray-line case and still let Moonlight and Fire Dragon Blade supply their formatted argument and colour. For Fire Dragon Blade the argument comes from `DecayConfig.FIRE_DRAGON_BLADE_COOLDOWN_TICKS` at display time. The count check in `isEnchantable` is probably already covered by the base sword behaviour, but that needs a look before I rely on it. The other changed files need checking too, so no item loses its lines or its enchanting rules. A test should confirm that each item still shows both translated lines with the right style and argument, and that a single sword can still be enchanted.